The plant monitor screen crashes when the host activity is recreated and then selects a plant. After recreation the fragment's stored plant id is null, and updating the plant dereferences it. Any plant id should count as new in that case. The chart response handling should also know which chart type a request was made for, as the power monitor screen already does.

Today `updatePlant` calls `this.plantId.equals(plantId)`. The existing comment even says `this.plantId` must be non-null, but after a recreation the field comes back null, so the call throws. I'll switch to `TextUtils.equals`, which treats null as unequal to any real id and so always applies the update. A same-id call still does nothing, even when the titles or `companyId` differ. I'll rewrite the comment to say that, and not change the behaviour. The same null-unsafe comparison exists in `PowerMonitorFragment.refreshDevice` and `PlantEnergyFragment.updatePlant`, so they get the same fix.

For the chart request, I'll pass `chartType` into `ChartResponseHandler`, as `ChartResponseHandler2` already gets it. That handler's constructor has to change to match. It probably needs the type to read the response for the chart that was actually requested. A test should call `updatePlant` with `plantId` null and expect no exception and the new id stored. A second call with the same id should leave the titles unchanged.